On the calculator's math keyboard, pressing and holding a key such as "=" until its popup of extra signs appears does not currently leave a popup that can be used afterwards. Once the finger lifts, a tap on a sign in that popup should type that sign into the expression. Users who long-press to reach alternative symbols expect to pick one with a follow-up tap instead of losing the popup. This behaviour needs to work and be covered by a test so it does not break again.

The test class already drives CalcActivity through helpers such as start, type, typed and line, and it checks typed text against expected strings. What it lacks is coverage of long-pressing a key on the math keyboard, kbd_math, where holding opens a popup keyboard of extra signs. The behaviour I want to pin down is this: a key held until its popup turns active, then released, leaves that popup open, and a later separate tap on a popup key types that key's sign.

I'll write this as a Robolectric test and not only as a unit check of the keyboard view, because the failure is in how real touch events flow. The test finds the "=" key among view.getKeyboard().getKeys() and works out its centre in window coordinates from getLocationInWindow plus the key's absolute left and top. It sends ACTION_DOWN through the decor view and idles the main looper for four seconds so the long-press timer fires. Then it sends ACTION_UP. After that it gets the latest PopupWindow from the shadow application and looks up android.R.id.keyboardView in its content. The centre of the popup's first key has to include the popup's padding, since those events go straight to the popup view without any window offset.

For the assertion, I first type "2" so the expected label is "2=" and not a lone sign. That shows the popup's sign is appended to what was already typed rather than replacing it. It also shows that the held "=" key itself did not type anything on release. I'm assuming the popup's first key is the plain "=" sign. That needs a check against the popup layout, because if the first entry differs, the expected text changes with it.